SubscriptionInteractor still imports billing, remote-config, scheduler and subscription types from old package locations that no longer match where those types live. The file should compile against the current domain and data types so the interactors module builds consistently again.

SubscriptionInteractor pulls in BillingRepository from app.paywall2, RemoteConfigRepository from remoteconfig, SchedulerProvider from scheduler, and SubscriptionRepository from subscriptions. Sibling interactors like AdMonetizationInteractor and ClipboardInteractor are being pointed at com.norravan.vpn.domain.rx.ISchedulerProvider and app.remoteconfig.RemoteConfigSource. So these old paths are stale here too, and the file probably won't resolve them. The billing type now appears to be BillingDataSource under com.norravan.vpn.domain.repositories.billing, and the subscription repository sits in the subscription package.

I'll use import aliases (BillingDataSource as BillingRepository, and so on), matching the other interactors. That keeps the constructor parameters and body untouched instead of renaming every usage. The risk is that an alias hides a mismatch in the API. The clipboard interactors needed method renames, so I still need to check that the members SubscriptionInteractor calls on billing, remote config, schedulers and subscriptions exist on the new types. A compile of the module, plus the existing interactor tests if any, should confirm it.